The StartApp harness, which drives the app under Robolectric by pressing texts given in -Dpress, has no way to press the phone's Back key. It also does not take screens through their lifecycle. Screens that open over others never pause or stop, closed ones are never destroyed, and the screen that comes back is never restarted or resumed. Intents that clear to an existing screen or reuse a single-top one are mishandled, and shared storage is not mounted. Toasts go unreported, and the run breaks once the last screen closes. The harness should behave closer to a real phone so that code in onPause, onResume, onNewIntent and onDestroy actually runs.

Right now the screen stack is a Deque of Activity objects. Each one comes from Robolectric.buildActivity(...).setup().get(), so the controller is thrown away the moment the screen is created. After that nothing can advance the lifecycle. A screen that gets covered stays resumed, a finishing screen is popped without being destroyed, and the screen under it never sees onRestart or onResume. FLAG_ACTIVITY_CLEAR_TASK just clears the deque. CLEAR_TOP and SINGLE_TOP are ignored, so every start pushes a new instance even when the app expects the existing one to get onNewIntent. Several pieces of app behaviour depend on these callbacks, so the harness hides them.

The fix starts with keeping the ActivityController objects in the deque. A small top() helper returns screens.peek().get(), and every place that now reads screens.peek() for a window uses it. Opening a screen becomes a sequence. Under CLEAR_TASK, the visible top is paused and stopped, and every screen is destroyed. Under CLEAR_TOP, when a screen of the target class is on the stack, screens above it are closed. Only the first of those was showing, so I track a "shown" flag. A matching top then takes the intent if the intent carries SINGLE_TOP or the manifest launchMode is LAUNCH_SINGLE_TOP, which I read through getActivityInfo. In that case it goes pause → newIntent → resume if it was showing, or restart → newIntent → resume if it was not. Otherwise the old instance is closed as well. A normal open pauses the screen underneath, sets up the new one, then stops the one underneath. If that one was finishing, it is closed immediately. That ordering matches Android, where the old screen is paused before the new one starts and stopped after.

I want one close(shown) routine for both open and follow. It pops the controller and its request code, runs pause/stop only if the screen was showing, destroys it, and hands the result to the new top when the request code is non-negative. In follow, a finishing top is closed as shown. Any finishing screens now exposed under it are closed as not shown, and the survivor gets restart().resume(). Robolectric's restart() already calls onStart, so I must not call start() on top of it. follow and open now throw Exception, because getActivityInfo can throw.

"back" has to go to whatever window is on top: a popup, a dialog or the screen itself. WindowManagerGlobal's view root names give me the last-added root, and I dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK to it, then settle(). Finding the dialog or activity myself would skip popups. Routing through the window leaves the decision to the app's own key handling. A Back on the last screen can empty the stack, so print() must report that no screen shows, and the screenshot step must return early when screens is empty.

Small additions round this out. ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) lets code that checks shared storage proceed. print() remembers the last toast it saw and reports a new one. Comparing object identity avoids printing the same toast twice. The class comment has to describe "back", the lifecycle handling and the mounted storage.

Edge cases to watch are worth spelling out. CLEAR_TOP applies only when the target class really is on the stack, and it needs the anyMatch guard, otherwise top() would be called on an empty deque. The screen that was hidden beneath the one being opened might already be finishing. Calling stop() on an unpaused controller must never happen, which the shown flag guards against.

To check all this, I would press through a flow that starts a screen for a result and then presses "back", and confirm the caller gets onActivityResult and onResume. A CLEAR_TOP|SINGLE_TOP start back to the first screen should deliver onNewIntent without creating a new instance. Pressing "back" on the last screen should end with the "shows no screen" message and no crash.